The camera-permission "already requested" check currently reads the general permission-info flag rather than a camera-specific one. As a result, camera permission prompting depends on whether the general permission notice was shown. It should reflect only whether the camera permission was requested.

Right now getAlreadyRequestCameraInfo in PrefData does exactly what getAlreadyRequestPermissionInfo above it does. It reads PREF_ALREADY_REQUEST_PERMISSION_INFO with the same default expression, and its comment even admits it reads the system/permission-request key. So once the general permission notice has been recorded, the camera flag reports true too, and the reverse also holds. The fix is to point it at PREF_ALREADY_REQUEST_CAMERA_INFO. The default argument stays the same, and I won't try to interpret that default expression. I'll also trim the comment so it no longer describes the wrong key.

The constant name comes from the camera naming pattern, so I still need to check that it exists. I also need to confirm that the matching setter writes to that same key. If it doesn't, the getter would never see a true value. Users who already have the general flag stored will now be asked about the camera once. That seems right. removeData should probably clear this key as well, and that needs a look. A test should set each flag on its own and check that the two getters no longer affect each other.